The static `Logger.error` helper names its first argument `pluginName`. Callers actually pass any text they want placed in front of the exception message, so the name and its javadoc mislead readers. The parameter should be named for what it really is, with behaviour unchanged.

Today `error(String pluginName, Exception e, boolean isError)` joins its first argument directly to the exception message. The comment says there is no separator and that a null message appears as "null". The result goes to `_instance.error` when an instance exists, otherwise to `Log.e` with the "UEI.CCE" tag. Nothing in the method treats the string as a plugin name. It is just text placed in front, so I am renaming the parameter to `prefix` and updating the `@param` tag to match. I am keeping the existing join instead of adding a separator, because that would change every log line.

The rename is source-compatible, since Java callers pass arguments by position. Callers still need to work out what they put in front, because nothing adds a separator for them. This is a naming cleanup, like the `oldAddress` and `messageId` renames elsewhere, so no behaviour test is needed.